PlaygroundViewModel refers to Firestore and device-utility classes and methods through short, unclear names such as d_2, u_2, v_2, a(), e(), d() and c(). Nobody can tell from the code what the api_log queries read, what gets logged, or what guards the Lokalise Jenkins build trigger, which makes the playground hard to review and risky to edit. I want this view model to use the libraries' normal public names for these types and calls, with the same behaviour as today: the same collections read, the same log line format, and the same early exit on an emulator.

Today apiLogSnapshots opens a callbackFlow, calls a("api_log").e() on Firebase.firestore, sends the one-shot result through trySend on success, and suspends in awaitClose. documentSnapshots takes that v_2 result and, for each document, calls d().a("log").e(), sending every nested document onward. The collector then logs each one as "${it.c()}:${it.a()}". requestJenkinBuildLokalise returns early when d_2.i() is true. From how they are used, these map to the public Firestore API: a(...) is collection(...), e() is get(), d() is the document's reference, and on a document c() and a() are id and data. v_2 and u_2 are QuerySnapshot and DocumentSnapshot. d_2.i() is DeviceUtils.isEmulator(). I switch the imports and call sites to those names.

I treat this as a pure renaming. I do not touch the flow structure, the awaitClose handling, the flowOn and launchIn wiring, or the choice of a one-shot get() over a live listener. Mixing behavioural changes into a readability pass would make the review harder. The mapping has to be exact. e() must become get(), not a snapshot listener. On a document, a() must become data, not a field getter. Otherwise the log output or the request count changes without anyone noticing. The emulator guard keeps its plain early return.

The same cleanup runs across the project. The award detail constraint blocks, StartTopConstraintBlock and EndBottomConstraintBlock, move from k2.e_2 and positional helper calls to ConstrainScope with end.linkTo(parent.end) and top.linkTo(parent.top). Other places that still use similar short names probably need the same treatment and still need a look. For tests, I want one that pins down that triggerJenkinsBuildLokalise is not called when isEmulator() is true and is called otherwise. I also want one that checks the logged line is the document id and data joined by a colon, for documents under each api_log entry's log subcollection.